When someone who isn't in my contact list accepts my group chat request or invites me into a group, the app doesn't write the usual notice into that group's conversation. The friend-request handling also passes along the wrong text as the request reason, when it should be the message content. Notices should still appear for strangers, naming them by their user name when no nickname is known. Friend requests should carry the real reason.

In the MessageServiceListener handlers for a group acceptance and a group invite, the code looks up the accepter or inviter in MainConstant's contact list. It then calls getNick() on the result with no check. For anyone not in the contact list, get() probably returns null, so getNick() throws and no text message reaches the group conversation. The fix is to fall back to the raw user id when the lookup finds nothing. I compute the nick once and use it for both the "nickname" attribute and the TextMessageBody, so the two can't disagree. The other option is to skip the notice for strangers, but then the user wouldn't know they were invited or accepted. The user name is the best identity available.

In the applyFriend branch, the reason is taken from msg.toString(), which is the whole object's string form and not the text the sender wrote. I switch it to the content already pulled from msg.getMessage().

Tests should send agreeJoinGroup and inviteUserToGroup for an id that isn't a contact. They should assert that the group conversation ends with "<id>同意了你的群聊申请" and "<id>邀请你加入了群聊". A known friend should still show the nickname.